RequestUtil has no way to run an HTTP GET off the calling thread and get the result back through its handler. Callers need a background fetch that reports either the response body or an error code, tagged with the worker thread, without blocking the UI.

RequestUtil already holds a `handler` whose callback returns true, so it is meant to receive Messages. Nothing yet produces those messages from a network call. HttpUtil exposes `get(url, RequestCallback)` with `onSuccess(String)` and `onError(int)`, which is the natural hook. I'll add a static nested Runnable carrying the `url` and a back-reference to its `requestUtil`. When it runs, it calls HttpUtil's get and translates each callback into a Message. Success uses `what` 0 with the body in `obj`. Failure uses `what` 1 with the boxed error code in `obj`. In both cases `arg1` holds the current thread id cast to int.

I'm making the class static and giving it an explicit RequestUtil field. A non-static inner class would be the shortcut the code suggests, but it would pin the outer instance implicitly. The int cast truncates the thread id, which is probably fine for matching. The code that creates and starts the task, and the handler's dispatch on `what`, still need wiring and a look. A test should check that both the success and error paths deliver the expected `what`/`obj` pair.